The generated error-message object types each carry their own small private helper for null-safe field comparison inside equals(). XxcssScmErrorMsgObjType has one called same, and the sibling classes use same, sameValue or sameText. This duplication is noise in every class. Equality should instead rely on the standard JDK null-safe comparison, with behaviour unchanged, so the classes are shorter and consistent.

In XxcssScmErrorMsgObjType, equals() checks instanceof, casts, and then ANDs a private static same(a, b) across errorRef, errorCode, errorType, errorMessage, suggestedAction and attribute1 through attribute5. same returns b == null when a is null and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals, which also short-circuits on a == b first but gives the same result. So I can call Objects.equals per field, delete the helper and add the import. The instanceof guard and the default false result stay as they are.

The same pattern appears under different names in several sibling classes, including XxcssCtErrorMsgObjType in more than one package, XxcssCmErrorMsgObjType and XxcssCmGeolovOutObjType. I'll convert them all the same way so nothing keeps a private copy. hashCode is left alone. It's probably worth confirming it still agrees with the field set, but this change doesn't alter that. A test should pin down that two instances with matching fields, including null in the same positions, are equal, and that null versus non-null in any one field makes them unequal.